The cleaner cards expose the same operations under different numbered names, such as cancelScan5 and cleanRubbish5 on the WhatsApp card, cancelScan6 on QQ and cancelScan3 on WeChat. The detail-screen hookup is likewise called under two different names. Each card should offer the same consistently named cancel and clean operations, and hook up its detail screen the same way, so callers and readers no longer have to remember per-card suffixes.

Right now WhatsAppCard has static cancelScan5, which only calls the clean manager's cancelScan(2) while scanStarted is true. It also has cleanRubbish5, which cleans rubbishHolder with callback code 113 when a holder exists. Its bind step hooks the card to its detail screen through CardDetailActivity.setCardClickListener. Sibling cards do the same things under other suffixed names, and some call bindCardClick instead. The numbers carry no meaning, so I am giving every card plain cancelScan and cleanRubbish and routing every card through a single CardDetailActivity.start.

Behavior stays as it is. The guards, the scan type 2 and callback code 113 are unchanged, and clearResults still resets scanStarted, so a later cancelScan does nothing. I also update the Javadoc that names the old method. Every caller of the suffixed names, probably in the scan and clean orchestration code, needs to be updated in step, and CardDetailActivity must offer start with the same context, view and card parameters. A test should check two things: cancelScan calls the manager only after a scan has started and not after clearResults, and cleanRubbish does nothing when the holder is null.